SubCategoryCallback is written against the raw retrofit Callback, so Kotlin callers cannot hand it to a typed Call<T> without unchecked casts, and its onResponse/onFailure signatures are untyped. It should fit typed calls cleanly while keeping the same behaviour for each kind.

Today SubCategoryCallback implements both ViewPager.OnPageChangeListener and the raw retrofit Callback. It switches on kind: per the class comment, 0 and 1 are the report password check and the sub-category edit, and 10 is the delete from the catalog list, which checks fragment.isAdded() first. onResponse takes a raw Call and Response, and onFailure a raw Call. Because the type is raw, Kotlin does not treat it as a Callback<T>. Call sites then have to cast, or go through a helper that takes Callback<*> and casts to Callback<T> under a suppressed warning.

I'll make the class generic in T and implement Callback<T>. onResponse then takes Call<T> and Response<T>, and onFailure takes Call<T>. The bodies stay as they are, since they don't depend on the reply type. Another option is to split the class into one callback per reply type, as the unit list now has its own typed callback. That would mean reworking every kind, so I'm keeping the single class. Java construction sites that use the raw name still compile. Kotlin sites may need a type argument and are worth a look. A test should confirm that kind 10 still does nothing once the fragment is detached.